The rotation helper in UtilityFuncs compares the display's orientation against bare numbers 0, 1 and 2. That makes it hard to see which physical orientation each case stands for, and easy to misread. The cases should read as Android's named rotation values, with the same Rotation result for each.

The method asks the WindowManager's default display for getOrientation() and switches on the returned int. Raw 0 maps to Portrait, 1 to Landscape, 2 to ReversePortrait, and anything else falls to the default branch. The numbers are correct for Android's rotation values, but a reader has to know that 1 means a 90° rotation. I'll use the Surface.ROTATION_0, ROTATION_90 and ROTATION_180 constants instead, which means adding the android.view.Surface import. These are compile-time int constants, so they work as case labels and the mapping does not change. The default branch, which probably yields the remaining landscape variant, stays as it is.

I am not moving from the deprecated getOrientation() to getRotation() here. That is a separate change, and both return the same values, so the constants apply either way. A test should pin down that each of the three rotations still gives the same Rotation value as before, and that other values still reach the default branch.